In the chats tab, typing a search while the list is scrolled down does not reliably narrow the list. If the user scrolls back up before the filtered results appear, the list can show stale or mismatched rows, with non-matching chats still visible. A search should always leave only the matching chats on screen, even while the user is scrolling.

The adapter's search pipeline runs the filter on the debounce scheduler thread. Right there it clears and refills mValues with the new items, and only later, on the main thread, calls notifyDataSetChanged or dispatches the diff. In between, the RecyclerView still believes the old item count applies. A scroll in that window makes it bind and lay out positions against a list that has already changed underneath it. That is why the scrolled-then-search case shows wrong rows or never settles. The fix is to build the new list as a local copy on the background thread and use that copy both for the emptiness check and as the target of SessionsDiffUtilCallback. The copy is then handed downstream, and mValues is replaced on the main thread just before the notification. That keeps the data change and the adapter notification in the same main-thread step. The full-refresh decision becomes productDiffResult being null or the new list being empty, which matches the old intent of the update flag that no longer needs computing upstream.

The test creates a dozen "Team" sessions so the list is taller than the screen, scrolls to the bottom, and opens the search. It types "project" and sleeps past the half-second debounce, then scrolls up by a screen height. It then waits until the rows show Project chat and none show Team. That pins down the race between a background replacement and a user scroll.